Two tests in the leave-jobs suite, requestTimeOffFromTheMoreTab and aSecondRequestForTheSameDayShowsTheConflictAndItsSheet, start with the same block of setup. Each one opens the main screen, gets the owner's token, adds a "Vacation" type, and rebuilds MainActivity with Robolectric's activity-context property switched on and then off again. This duplication is easy to let drift. If one copy forgets to clear the system property, or changes the order of steps, the other tests can be affected without anyone noticing. I want that setup written once and shared, with no change to what the tests check.

Right now both tests run the same six steps inline. They call mainScreen(), fetch a token for "ann@shop.example" with "secret1", and call typeOf(owner, "Vacation"). Then they set robolectric.createActivityContexts to "true", build and set up a fresh MainActivity and idle, and clear the property. Only the first test has a comment explaining the restart. It says the app starts again, as it does on reload, so it can store the new type, and the screen gets a display, as on a device. After the setup, each test needs two things: the activity and the owner token. The second test uses the token later for its GET of time-off-requests.

I'll move these steps into one private helper near the other helpers, such as latestDialog and sendAllDayRequest. It returns a Pair of MainActivity and String, and each test destructures it as val (main, owner). I choose a Pair over a small data class because it is file-private test code with only two callers, and destructuring keeps the call sites to one line. The explanatory comment moves onto the helper as KDoc, so both tests benefit from it. The order of the steps stays exactly the same. This matters because the type has to exist before the activity is rebuilt, or the app won't load it. The property still has to be cleared right after setup().get(), so later tests in the class don't get activity contexts they didn't ask for.

No production code changes. I don't need a new test, because the two existing tests are the check: they should still pass and still see "POST /api/time-off-requests 200" in the server log. One thing a future change could improve is clearing the property in a finally block in case setup throws. This refactor keeps the current behaviour rather than adding that.